The notification-switch test in HomeHubTest reaches Settings by clicking the menu item directly through Robolectric and then waiting a fixed 500 ms. Every other action in the test goes through the driver's step commands. Its final check also asserts a negated condition with assertTrue. The test should read uniformly and state plainly that the registration is gone after switching off.

The test signs Omar in, then reaches Settings with shadowOf(app.current()).clickMenuItem(R.id.action_settings) followed by app.settle(500). Only after that does it use app.step for the switch clicks. This is the one place the test drops below the driver's step vocabulary and ties itself to the menu item id and a hand-picked pause. I want to replace it with app.step("click Settings"), so navigation goes through the same path as the switch clicks. That probably works only if the driver resolves "Settings" to the menu action and waits on its own. I still need to check how AppDriver.step handles a label that is not a view id, such as a menu title. If it doesn't, the new step will fail at once rather than hiding a wrong screen.

The last assertion, assertTrue(..., !registered(...)), says "not registered" awkwardly. I'll switch it to assertFalse with the same pushRegistrations message and add the import. The behaviour being pinned stays the same: the first switch click turns notifications off, the second registers the device token with the backend, and the third removes that registration.